In Spin-da-Bottle's bet history, each row's time column prints the raw createdAt value as it arrives. When the backend sends epoch milliseconds, players see a long number and not a readable day and time. Rows should show a dd/MM/yy HH:mm date.

Right now DraveNorItemViewHolder.bind puts item.createdAt straight into timeItemView. Everything else in the row already goes through a formatter or is plain text: the stake uses AmountFormat.amountDisplay, and the ticket and decision are shown as they come. So the time, like the ticket and decision, has no formatting, and it is the one of them that needs it. When the server sends epoch milliseconds, the row shows that number unchanged. I could parse the value inline in the view holder. I would rather add a draveNorTime helper in DraveNorUtility in commons, next to AmountFormat, so the parsing and the dd/MM/yy HH:mm pattern live in one place that other screens can reuse.

The helper has to cope with createdAt that is not plain millis. It might be an ISO string, a blank value, or null. For input it can't parse, it should probably fall back to the raw text so the row is never empty. The Robolectric round test should open the history dialog and check that the newest row's time matches the \d\d/\d\d/\d\d \d\d:\d\d pattern. It should also check that the pick ("UP") is hidden until a tap on that row opens its details.